Calling syncKeys for the Flurry remote config provider can hang the calling thread forever. It waits until activation completes, but if the fetch fails, reports no change, or initialization throws, that never happens and the loop spins in 100 ms steps with no limit. syncKeys should return once the fetch has reached any final outcome and then apply whatever provider values are available, so callers are never stuck.

Right now syncKeys loops on `fetchComplete`, and only a successful activation ever sets it. The doc comment says as much: a fetch error never sets the flag. The paths in `onFetchError`, `onFetchNoChange`, and the catch block around initialization all call `RemoteConfig.onProviderConfigReceived`, but none of them touch the flag syncKeys polls. So any of those outcomes leaves the waiter blocked forever. The flag is also a plain static field written from callback threads and read from a spinning thread, so visibility isn't guaranteed.

I don't want to set `fetchComplete` on those paths, because it is public and probably means "activated successfully" to other code. Instead I'll add a private volatile `fetchEnded` flag, reset it next to `fetchComplete` when a fetch starts, and set it just before each of those three notifications. I'll also make `fetchComplete` volatile. syncKeys then exits when either flag is set and goes on to `applyProviderValues` as before. A timeout would be another option, but it would cut off slow fetches that would have succeeded, so I'm not adding one. A test should check that syncKeys returns after `onFetchError`, after `onFetchNoChange`, and after an exception during initialization. It should also check that a second fetch resets the flag, so the next wait doesn't return early.